Every ad click path that opens the in-app web view passes the landing URL under a hand-typed "URL" extra key, copied into several classes. If AdActivity ever reads a different key, these launches open with no page. Callers should share one key defined by AdActivity.

In AdNativesResponse, when a model's getWb() is 1, the click handler builds an Intent for AdActivity and puts the landing address in with the literal key "URL". That is cu in one branch and model.getCu() in the other. SplashAd, AdBannerManager and InterstitialAdManager repeat the same literal in their click and download-fallback branches. The key is a contract with AdActivity's extras lookup, but nothing ties the two sides together, so a typo or rename on either side fails silently.

I will make AdActivity own a public URL constant and have every launcher reference AdActivity.URL. AdActivity probably needs to read its extra through that same constant, which still needs a look. Its value should stay "URL" so the extra is unchanged and behaviour stays the same. A test should launch from a native ad with getWb() == 1 and confirm AdActivity gets the URL.